When an administrator edits a post check-up card of the 非周期排查 type and submits it without changing anything, the card loses its type. Editing and saving a card should keep the type the card already has.

Before saving, the submit loop in MainAddOrEditPostCheckUpCardActivity walks cardBeans. For each row it copies the name from et_check_card_name into the row, then checks the responsible department and the other fields. It never copies the card type into the rows. The form already holds the type in checkCardType and displays it in tv_check_card_type. But whatever goes to the server comes from the rows, and they probably carry a default or stale type, so a 非周期排查 card gets saved as a different type.

The smallest fix is to set the type on each row at the same point where the name is set, using setCheck_card_type(checkCardType). It would be possible to patch the type into the request payload somewhere else. Setting it per row keeps it consistent with how the name is handled. This also repeats the existing quirk: rows before a failing row are changed even when saving is aborted. That is harmless, since the values match the form. I'll update the comment to say so. A test should change a card's type to 2 on the server, open the edit screen, wait until it shows 非周期排查, and submit unchanged. Then it should fetch the card info and assert check_card_type is still 2.